The wholesale pricing code uses the unclear name "elneTro" for what is simply a product's list of wholesale price tiers. It shows up in the adapter's constructor parameter, the price resolver, the store, the fragment, and the holder type. Anyone reading the code has to work out what it means, which slows down reviews and changes. The code should use a descriptive name that says it holds wholesale prices, so these classes read plainly. Behaviour must not change.

The WholesalePriceAdapter takes its tiers as a list named elneTro. getItemCount adds the header count to its size. bindWholesalePrice reads the quantity and price at the position. It ends each tier one below the next tier's quantity through getNextPrice and getQuantityUpperBound, and isLastPosition compares against size minus one so the last tier shows no upper bound. None of that logic is wrong. The only problem is the name, which says nothing about what the list holds. I'm renaming the field to wholesalePrices and leaving every expression around it as it is.

The same unclear name runs through related code, so renaming only the adapter would leave things half-done. WholesalePriceResolver.findWholesalePrice takes the same kind of parameter. The holder data class becomes WholesalePrices, and its fromProduct keeps copying with toMutableList. WholesalePriceStore's lateinit field changes, along with its isInitialized check in loadPrices. The fragment and its view interface are renamed, including the this@ qualifiers and the showPrices parameter. I'm keeping the scope to identifiers inside the pricing classes. Product.elneTro, the ProductEditedData(elneTro = ...) argument, the FragmentElneTroBinding class and the "argument_product_id" key stay as they are for now. Renaming them would touch the model, the layout files and stored arguments, which is a wider change. Callers of the adapter and the resolver pass arguments by position as far as I know, but any named-argument call sites still need a look.

Nothing here should change what the code does, so the existing behaviour is what tests should pin down. An empty list still gives a count equal to headerCount. Tiers at 1, 10 and 50 show as 1–9, 10–49, and 50 with no upper bound. findWholesalePrice returns the price of the largest quantity that does not exceed the requested one, and defaultPrice when none qualifies. The project must compile with no references to the old type left.